Other code has to reach into the search results adapter. DeviceClickListener needs to fire a row's click callback. The new save-on-connect flow and a Robolectric test of the search screen need to read which devices are listed. Both the callback and the device list are private today, so that code cannot compile against them.

Right now SearchResultAdapter keeps onItemClick as a private constructor property. Its device list is a private CopyOnWriteArrayList. DeviceClickListener is moving from casting to DeviceSearchAdapter to casting to SearchResultAdapter, and it calls onItemClick(device, position) on the result. That call only compiles if the property is visible from outside the class. The new SearchActivityTest lives in another package, the SaveDeviceCoroutine code lives in the adapter's own package, and they probably need to inspect the adapter's devices as well. The smallest fix is to drop `private` from both, which leaves them public.

I could add narrow accessors or a read-only view instead. But DeviceClickListener already expects to call onItemClick directly, so exposing the fields matches what its callers do. Exposing `devices` also exposes the mutable list, so outside code could change it without the adapter sending notifications. I accept that for now. The copy-on-write list means readers still never see a half-applied change. A test should check that tapping a row triggers the callback with the right device and position.